Our Robolectric tests for web screens have no good way to wait on asynchronous work, such as the permission dialog, the picker result, scaling, fetching a token and uploading to Qiniu. They also cannot see the order of the URLs a page's WebView is told to load. The new picture-upload tests need to wait until a condition holds, with a time limit, and to collect every matching load in order, so that a later load does not hide an earlier one.

The test helper class Web already gives a way to read the screen WebView's most recent URL through lastUrl. It also has small helpers that describe intents and write temp pictures. Reading only the latest URL after letting the app run is not enough for the upload flow. The page can be sent a progress or result callback, and then a second one, inside one run of the looper, so the first is lost. I want a helper that steps the main looper one task at a time using ShadowLooper.runOneTask and checks lastUrl after every step. It records each new URL that starts with a given prefix and stops after count matches or after ms milliseconds. When the looper is idle, it sleeps briefly so background threads doing scaling or network work can post their results.

I also want a general until(condition, ms) helper. It pumps AppHost.run(50) until the condition is true or time runs out, and then returns the condition's final value so the test can assert on it. One edge case: a URL that is loaded twice in a row is counted only once, because I compare against the last URL seen. Tests should check that both callbacks arrive in order.